The view-binding classes disagree on how they find child views by id. This one calls `ViewLookup.findChild`. Others use `ViewBindings.findChildViewById`, or an unclear `ViewBindings.a`. Because of that mix, nobody can tell at a glance which helper is the right one, and the bindings cannot be kept or reasoned about as one set. I want every binding, this code-verification screen included, to look up its children through a single, clearly named lookup routine on `ViewLookup`. The null-check and early-exit behaviour when an id is missing must stay exactly as it is now.

In `SubscriptionsCodeVerificationBinding`, the `missingId` block resolves ten views one by one. They are codeInput, dock, header, mainContent, resendBlockedMessage, resendButton, scrollView, submitButton, timer and toolbarComponent. For each one it sets `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared component type for all but toolbarComponent, and leaves the block as soon as a lookup returns null. The other bindings changing alongside reach the same outcome through `ViewBindings.findChildViewById`, `ViewBindings.a` or `ViewLookup.findChild`. So the problem is not a functional bug in this file. The cause is three names for one operation spread across the bindings.

The names already in the code point to `findChildViewById` as the descriptive one to standardise on, with `ViewLookup` as the class that owns it. I could keep `findChild` and move everyone else onto it instead, but `findChildViewById` says what it does and matches the name one of the other bindings already uses. In this file the fix is only a rename of the call at each of the ten sites.

I keep the casts, the order of lookups, the `id` assignment before each call and the `break missingId` on null exactly as they are. That way, whatever uses `id` after the block to report which view was missing still sees the same value. For toolbarComponent there is no cast, because it is typed as a plain `View`, and I leave it that way. One thing to confirm is that `ViewLookup.findChildViewById` has the same signature and semantics as `findChild`: it should take the root view and an int id, return null when nothing is found, and be generic enough for the uncast `View` assignment. The other bindings need the matching change, including `PrebooksSetupBinding`, `ParkingProductTemplateBinding` and `CompactListItemBinding`, and probably more. If `findChild` ends up with no callers, it can probably go, but I should search the whole project before removing it.

A test should inflate the layout behind this binding and check that every field is bound to the view carrying its id. It should also cover a root view with one id missing, say `R.id.timer`, and check that binding fails the same way it does today and names that id.